Subscribing to a podcast from the player screen no longer builds. Its callback still imports the old core.util, core.podcast and core.helper packages, and it calls NetworkUtils and CoinUtils methods whose names don't match the reorganized classes. It also reaches the parent screen through an unclear accessor. The player's subscribe flow should compile again, behave like subscribing from the intro sheet, and still refresh the favourites and dashboard afterward.

Right now ValidatedReloadCallback.suc checks NetworkUtils.isOnline and calls CoinUtils.showCoinNotice. It then casts fragment.M() to PodcastFragment to call refreshFavorites and refreshDashboard. The utility classes now live in api.message, PodcastApi lives in the podcast package, and NetworkUtils lives in preferences, so the imports have to follow them. SubscribeCallback, used from the intro sheet, now checks NetworkUtils.isLoggedIn and calls CoinUtils.clearCoins. I'm aligning the player path with that same pair so the two subscribe entry points stay consistent. I'm not keeping isOnline or showCoinNotice under the new imports, because those names would probably not resolve.

M() is an unclear name. In the sibling ReloadCallback and in PodcastListFragment, the same role is filled by getParentFragment(), so I'm using that here too. I'm keeping the null check before the PodcastFragment cast, since the player may not always be hosted inside that parent. The call to updateFavoriteState stays as it is. A test should check that a successful subscribe refreshes both parent views when a parent exists, and does nothing to the parent when there is none. It should also check that clearCoins runs only when isLoggedIn returns false.